The model classes that parse server JSON (device, token, profile, user and the command replies) are hard to read and maintain. They refer to the JSON library and their field annotations through unclear short names such as k_2 and b_2, and some register a BooleanAdapter while others register BooleanTypeAdapter. I want every model to use the JSON library's own public builder and serialized-name annotation and one shared Boolean adapter. Parsing results must not change.

Today device.fromJSON creates a k_2, calls b(Boolean.class, new BooleanAdapter()), and then calls a().b(text, device.class). Reading it, these match GsonBuilder, registerTypeAdapter, create and fromJson. The fields carry @b_2("..."), which works as SerializedName. That annotation matters because several Java names differ from their keys: deviceName maps to "name", serialNumber to "serialnumber" and deviceStatus to "status". I keep every key string exactly as it is. Elsewhere, f(this) in user and ApiSetFCMToken matches toJson, and s_2 in ApiGetProfile matches VolleyError. Replacing names one for one keeps the call sequence intact, so the adapter is still registered before create. Those toJson builders still have no Boolean adapter, and I leave that as it is.

The classes under commands and alarmpro already use BooleanTypeAdapter, so I move device, token, profile and user onto it too, instead of keeping two adapters. I still need to check that BooleanAdapter and BooleanTypeAdapter read values the same way, for example numeric 0 and 1 and string booleans. Otherwise the Warning default or Boolean fields from the server could change. A test should parse a sample device payload with id, name, serialnumber, status, regstatus and the log counts, and check each mapped field. It should also parse a Boolean given in each form the server sends, and the same for token, profile and user.